Several methods carry stray numeric suffixes with no meaning: ReLoginActivity.start3, UserManager.sendLoginBroadcast2, and similar names in MainActivity, FeedbackApi and other files. The numbers suggest versions that do not exist and make the API harder to read and find. Give these methods plain names and update every caller and comment so the project still builds.

ReLoginActivity's static launcher is named start3, and its relogin path calls UserManager.sendLoginBroadcast2. The launcher checks that mobile and password are non-empty, and logs only whether the password is empty. In the same way, MainActivity has initViews2, SceneModuleBiz.saveSetting3 and UpdateTask.start2, and FeedbackApi has a family of methods ending in 2. As far as I can tell these are the only versions of each method, so the digits say nothing. I am dropping the suffixes rather than adding plainly named wrappers that forward to them. Wrappers would leave two names for one behaviour, and the odd ones would stay in use.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time, including callers in files outside the ones I am editing, and I still need to search the whole project for them. Comments that mention the old names also need updating, such as the one in onCreate that refers to initViews2. The compiler will catch any call site I miss. I also need to check for reflective or string-based lookups of these names, which it cannot catch. Existing tests should pass unchanged except for the new names.